Reading a saved map back from SharedPreferences only works when every stored value is a JSON object. A map of strings, numbers or booleans fails with a ClassCastException. Any value type the map was saved with should load back correctly.

The map reader takes the string stored under `tag` and returns an empty HashMap if it is empty. Otherwise it parses the string into a JsonObject and walks its entries. For each entry it casts `me.getValue()` to JsonObject before passing it to `gson.fromJson(..., class_type)`. The existing comment says as much: a primitive or array value makes that cast throw ClassCastException. So any map whose values are strings, numbers or booleans cannot be read back, even though saving it probably works.

Gson already has a `fromJson` overload that takes a JsonElement and a Class. Dropping the cast and passing the element straight through lets Gson turn primitives, objects and arrays into `class_type` by its normal rules. I'll rewrite the comment to match. Empty input still returns early, and the `Log.e` call stays as it is. A test should save a String map and an Integer map and read both back equal, and check that a map of POJOs still round-trips.